The clan list adapter has several bugs. Its row-click listener is shared by every instance, so registering a listener on one list hijacks row clicks in any other list. The Join and Chat buttons report the position a row had when it was bound, so after inserts or removals they act on the wrong clan. Inserting an item at an index always appends it to the end instead. Recycled rows with an empty image URL keep showing the previous clan's picture. Each adapter should behave independently, and clicks, inserts and images should match the clan actually displayed.

Right now `myClickListener` is a static field. Every call to `setOnItemClickListener` overwrites the same slot for all adapters, so two clan lists on screen send their row clicks to whichever listener was set last. The nested `DataObjectHolder` is static, and it can reach the listener only because the field is static too. I want to make the field an instance field and make `DataObjectHolder` a non-static inner class so it reaches the listener through its enclosing adapter. Other code probably constructs or references `AllClanRecyclerViewAdapter.DataObjectHolder` only inside this adapter. Since it now needs an outer instance, that is worth checking across the project, though `onCreateViewHolder` runs inside the adapter and is fine.

In `onBindViewHolder`, the Join and Chat listeners close over `position`, the bind-time value. RecyclerView does not rebind rows when items shift around them, so a stale position sends `onJoinNowClick` or `onChatClick` to the wrong clan or past the end of the list. The standard fix is to read `holder.getAdapterPosition()` inside each click handler. It returns `NO_POSITION` during removal animations or before a layout pass, and in that case the click should be ignored rather than forwarded. Calling `notifyDataSetChanged` after each mutation would also avoid the stale positions, but it loses animations and is heavier. The current-position lookup is the idiomatic approach.

`addItem(dataObj, index)` appends to the list but calls `notifyItemInserted(index)`. The data and the notification then disagree, and RecyclerView shows the wrong rows and may become inconsistent. Using the indexed `add` makes the data match the notification. An index outside 0..size will now throw `IndexOutOfBoundsException` instead of silently appending. I think that is the correct contract, though callers should be checked.

For images, `loadImage` returns early on an empty URL. A recycled `NetworkImageView` therefore keeps the last clan's picture. Clearing it with `setImageUrl(null, loader)` cancels any pending request and resets the view. The network branch also fires a separate `imageLoader.get` with an `ImageListener` and then calls `setImageUrl` as well. That means two requests and two writers to the same view, and the listener from an older bind can land on a recycled row. `NetworkImageView` already tracks its current URL and cancels stale loads, so I'll keep only `setImageUrl` and move the placeholder and error icons to `setDefaultImageResId` and `setErrorImageResId`. The default-clan URL branch stays as it is.

The comments need updating to match: the class doc should say the listener belongs to the adapter, the field comment should drop the "static, shared" explanation, the click-listener comment should say the position is read at click time, and the `loadImage` doc should say an empty URL clears the image.

Tests should pin down the following. Two adapters with different listeners each receive only their own row clicks. After `addItem` at index 0, the list holds the new item at index 0, and a Join click on a previously bound row reports that row's shifted position. A click during a removal, when the position is `NO_POSITION`, invokes nothing. Binding a row with an image and then rebinding it with an empty URL leaves no image URL set on the view.